Several product tests build the same fixture by hand: a seller's product in a catalogue, plus two variants, "Red / M" (v-m) at position 0 and "Red / L" (v-l) at position 1. These three setup lines are copied into each test. The setup should be declared once and shared, so the tests stay short and cannot drift apart when the fixture changes.

In EditProductVariantActivityTest, both aVariantsPriceIsSavedThenItIsMadeDefaultAndDeleted and aSkuAnotherVariantHasIsRefused call ProductEditActivityTest.sellerWithCatalogue and then ProductEditActivityTest.variant twice, with the same ids, labels and positions. ProductVariantsFragmentTest repeats the same block. The later steps depend on this exact pair. They set defaultVariantId to v-m, set a SKU on v-m, open the row labelled "Red / L" and seed inventory under v-m. So the ids and labels are part of what each test relies on, and a shared helper must keep them unchanged.

I am adding a static helper next to sellerWithCatalogue and variant in ProductEditActivityTest. It delegates to those two and returns the catalogue id, the same way sellerWithCatalogue's result is used now, so every call site stays a single assignment. Keeping the helper in that class, instead of a local one per test class, keeps the fixture code in one place. The helper's doc comment should name both variants and their order, since the callers depend on them. The tests' behaviour should not change: each still writes the same product and variant data before opening the screen. The existing assertions already cover this, so no new test is needed.